The conversation screen builds its whole interface in Java: the message list, the text field and the Send button are created and laid out by hand in onCreate. That makes the screen hard to restyle or adjust without touching code, and it is out of step with the other screens being moved onto layout resources. The screen should look and behave the same, but its layout should live in resources. The activity also carries unused state (the opponent's gender, a received-type constant and each message's time), which should go so the class holds only what it actually uses.

Right now MessagesActivity's onCreate reads the "uuid", "nm", "ctr" and "gndr" extras. It then builds a vertical LinearLayout by hand. The layout holds a ListView with no divider and TRANSCRIPT_MODE_ALWAYS_SCROLL, weighted to fill the space. Below it sits a horizontal row with an EditText hinted "Type a message" and a "Send" button, and the whole tree is passed to setContentView. None of this is logic. It is presentation wired up in Java, which is why changing the look means editing the activity. The same pattern is being replaced in VideoCallsActivity, VideoCallActivity and TrialLimitDialog, so this screen should follow.

I'll inflate a layout resource, R.layout.messagesactivity, and look up listView, messageInput and sendButton by id: messages_list, message_input and send_message. The fields keep their types and names, so the code below, including the action bar title, the adapter and the send handling, should not need to change. I considered keeping the programmatic build but pulling it into a helper. That still leaves the layout in code and keeps this screen unlike the others, so I'd rather move it into XML.

The main risk is losing behaviour that was set in code. The layout has to carry the null divider, the always-scroll transcript mode, the list taking the remaining height above the input row, the input taking the row's width beside a wrap-content button, and the hint and button text. If any of these is dropped, new messages may stop scrolling into view, or the input row may get pushed off screen. The layout file and its three ids need to exist, otherwise the R references won't compile. The LinearLayout import then becomes unused and goes.

While I'm in the class I'll remove state nothing reads. opponentGender is only assigned from "gndr", so the field and the read go, and the class comment then lists just "uuid", "nm" and "ctr". Callers that still put "gndr" on the intent are unaffected, because the extra is simply ignored. TYPE_RECEIVED looks unused too, but I need to search the project before deleting it, since it is public. The comment on TYPE_SENT already says received messages are 2.

ChatMessage's time field is also never used by the display, so I'll drop it from the class and its constructor. The query then asks only for "type" and "message", still ordered "id ASC". This doesn't touch the table, since the time column may still be written elsewhere and stays in place. I still need to check the adapter and any other place that constructs a ChatMessage or reads .time, because the constructor signature changes and those callers would stop compiling.

A test should launch the activity with the three extras and check that the list, input and button are found and non-null. It should also check that the title is the opponent's name. Stored messages should load in id order, with type 1 treated as sent. Sending a message should add it to the list, and a message arriving through the CONNECTION_CHAT_REFRESH broadcast should appear and scroll into view.